The scheduled jobs screen's view holder factory still uses the project's own function helpers and the old driver scheduled jobs view type. The reworked scheduled jobs screen and its list now work with the Kotlin standard function types and a job type from the scheduled jobs contract, so this factory no longer fits them. It should behave as a plain Kotlin two-argument function over the new job type: it should build the same header and item holders as before and fail the same way on bad input. The recent jobs factory needs the same treatment so both lists stay consistent.

Right now ScheduledJobsViewHolderFactory extends FunctionBase and implements ViewHolderFactory. Its create method takes two untyped arguments. It casts the first to DriverScheduledJobsView.ViewType and the second to OneArgFunction, then null-checks both through ParameterChecks. After that it reads the activity receiver, and a missing receiver fails with a NullPointerException. It then branches on the view type's ordinal. Ordinal 1 yields an ItemViewHolder inflated from R.layout.driver_scheduled_jobs_item through the one-argument function. Anything it does not handle ends in UnexpectedCaseException. The class is a function reference to the activity's createJobsViewHolder.

The scheduled jobs side now revolves around ScheduledJobsContract, and its rows are typed by ScheduledJobsContract.JobType. Anything handing this factory to the list will probably pass Kotlin function objects. A factory that only answers to create and expects OneArgFunction can't be used as a Function2 there. Rather than keep the custom base and add an adapter around it, I will base the class on the standard library directly. It will extend FunctionReferenceImpl with arity 2 and flags 0, implement Function2, and rename create to invoke. The second argument becomes Function1. The null checks go through Intrinsics.checkNotNull, and the fall-through throws NoWhenBranchMatchedException, which is what a Kotlin when with no matching branch raises. Adding an adapter would mean two wrappers per call for no gain.

The branching itself stays as it is. Only the type being switched on changes, so I need to confirm that JobType's ordinals line up with the old ViewType, with items at ordinal 1. Otherwise headers and rows would swap silently. The receiver null path and the parameter checks keep their meaning. The descriptor string passed to the base still names the old view type, and I should check whether anything reads it.

RecentJobsViewHolderFactory gets the matching change, switching to RecentJobsView.Type, Function1 and Function2. Callers that invoked create need to call invoke instead. Once nothing references the old function and error helpers, they probably can go. A test should feed each job type with a stub Function1 and check the holder class it gets back. It should also check that the stub was asked for the right layout. It should confirm that a null argument is rejected and that a factory without a receiver throws NullPointerException.